The new-address screen has three related problems. The form can be saved when the area field shows text but no region code was actually picked, so the saved address may have no valid region. The city picker sometimes fails to open, or shows the wrong position, because of what it is anchored to. The picker can also read province, city and district data while the background loader is still filling it in. The area check should require a real selection, the picker should always open at the bottom of the screen, and the picker should only ever see fully loaded data.

The save validation only checks that tvArea has text. It never checks cid, the region code that goes with the address. The area text can be set without a code, for example when the screen is filled in some other way. I will make the "请先选择所在地区" toast also fire when cid is empty, so an address without a code is rejected. The picker is shown with showAtLocation on contentView. That view is probably not always attached or sized when the popup opens, which can throw or misplace it. Anchoring to getWindow().getDecorView() always gives a live window token, and Gravity.BOTTOM still works relative to the screen.

The loader runnable parses a.json on a worker thread and appends straight into the activity's provinceList, cityLists and districtLists, including the fixed entries at indices 32 and 33. Meanwhile the UI thread may read those lists. That is a data race, and a half-built list can be read. Adding synchronization everywhere the lists are read would be heavier. Instead, I will build local final lists on the worker thread and swap them into the fields with one dataHandler.post. I post before sendMessage, so the assignment runs before the completion message is handled on the same queue, assuming dataHandler is on the main looper. That is worth confirming.

Tests should pin down three things: saving with area text but no cid shows the area toast, the picker opens without a crash right after the screen starts, and the picker shows complete data once loading finishes.